The seat-tag adapter, like several sibling adapters, imports its list-adapter base classes and its nullability annotation from unclear package paths. Those paths do not plainly name the BaseRecyclerViewAdapterHelper and AndroidX libraries the code relies on. They should refer to those libraries directly, so the code reads clearly and builds against the real dependencies.

Today SeatTagAdapter extends BaseQuickAdapter<SeatEntity.SeatTag, BaseViewHolder>, with both types imported from d.d.a.c.a. Its constructor parameter carries the fully qualified annotation @a.b.h0. What h0 stands for is unclear. The list goes straight to super together with R.layout.item_cabin_tag, and the adapter's base constructor probably tolerates a null list, so the annotation's intent is likely nullability. I'll point the imports at com.chad.library.adapter.base and write the annotation as androidx.annotation.Nullable. I'll keep it fully qualified inline, as this file already does, rather than adding an import. Only names change here, not behaviour.

The same renaming has to happen across the other adapters and dialogs. RuleListAdapter, LegacyViewBindAdapter and the trip-report adapters use the c_2 and e_2 aliases, and their convert signatures must switch to BaseViewHolder along with them. RulePopTransitDialog2 also needs its Gson and TypeToken imports redirected. The main check is that the project compiles. A light test should build SeatTagAdapter with both a null list and a populated list.